The icon accessors that return a check mark or a cross are named getTrueIcon and getFalseIcon. Those names describe boolean values, not the images they return. That reads badly when the icon shows a status or a legend entry rather than a true/false cell. Callers should read as the picture they get.

In IconCellRenderer, columns 0 and 6 hold Boolean values. For them the renderer calls checkIcons.getTrueIcon() or getFalseIcon(). Elsewhere the same accessors carry other meanings. ServerAdminPanel uses them as connection, tables and superadmin status markers. EmailConditionPanel uses them for "active" and "locked" labels. DataItemRightsPanel uses them as an in-use/unused legend. "True" and "false" only fit the table case, so I am renaming the accessors on the icon provider to getCheckIcon and getCrossIcon. That names what is drawn.

I will not add alias methods beside the old names. The rename is purely mechanical, so every caller has to move in the same step, or the build breaks. Besides this renderer, that means ScheduleCellRenderer and the three panels above, plus probably more callers I still need to find. Rendering must stay the same: true still maps to the check and false to the cross. A test should confirm that a Boolean true cell gets the check icon and a false cell gets the cross.